The playback USB probe profile JSON adapter is hard to read and maintain. It builds its options, adapters and null errors through helpers with unclear short names (S, c, x, k, h, g, j) that say nothing about what they do, while neighbouring model adapters are moving to the standard Moshi API. I want this adapter to read like the others, using Moshi's public names and helpers whose names describe their job, with serialization behaviour unchanged. The JSON shape, null handling, defaults and error messages must stay exactly the same.

Today the constructor builds the key table with OptionsFactory.S and asks the Moshi instance for each adapter through moshi.c, with mg3.x as the annotation set. When a present key is explicitly null, the read path throws whatever ald.k builds. The default-constructor lookup uses ald.c as the type of the tenth parameter. The write path calls IntFieldWriter.k, TextUtil.j and BooleanFieldWriter.g, and toString calls TextUtil.h. None of these names tell a reader what they do. You only learn that ald.k is the unexpected-null error, or that mg3.x is the empty annotation set, by going to look at them.

Most of these have direct Moshi equivalents, so I am switching to those instead of adding more local wrappers: Options.of for the key table, moshi.adapter with EmptySet.INSTANCE for adapter lookup, Util.unexpectedNull for the null errors, and Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class type. Other model adapters, such as the playlist entry and media collection adapters, are moving the same way, so this keeps them consistent. I could have renamed ald and mg3 in place, but that would leave this file on a private path that none of its siblings use.

The write helpers have no Moshi equivalent. Each one writes a value and then emits the next field's name, which is why the comment warns that the name passed to each call belongs to the following field. I am naming them writeThenName on IntFieldWriter, TextUtil and BooleanFieldWriter, and naming TextUtil's string builder buildString. Those are renames on the helper classes, so every other caller probably has to be updated together, and I still need to search the project for them. I am leaving the reader and writer calls (b, f, m) and the d77 moshi parameter type alone here. Converting those is a wider step and should not ride along with this cleanup.

Behaviour must not move at all. The keys passed to Options.of stay in the same order, because each name's index is its case number and its mask bit. Each null check still passes the same property and JSON names and the reader to the error builder. The constructor lookup still takes ten parameter types: the eight fields in read order, the int mask, and the marker in the last slot, with null passed for it at call time. I also need to update the comment that describes that last slot so it names the marker instead of ald.c. toString keeps the literal and the 45 length unchanged.

One subtle point is that stringAdapter is shared by all four String fields, and all of them now come from moshi.adapter with the empty set. Asking for String.class with no qualifiers must return the same adapter that moshi.c with mg3.x returned. If mg3.x was not really an empty annotation set, string handling would change for all four fields, so I will confirm that before relying on it.

For tests, I want a round trip of a fully populated profile to give identical JSON and an equal object. A payload with some keys missing should still go through the mask-based constructor and produce the defaults. An explicit null for each key, for example status or failureMessage, should throw with the same field names in the message. toString should still return the adapter description. Together these pin down that only the naming changed.